The generated DI code for the chat SDK and the network modules checks for nulls through project helpers on ChipzUtils, and the names are inconsistent. The preparation component uses requireNonNullComponent, the chat component uses requireNonNullComponentResult, and the module factories use requireNonNullProvidesResult. I want all of these null checks to use Dagger's standard runtime checks. Then the DI layer no longer depends on an app utility class for this. Component dependencies and provider methods would each be checked in one recognisable way, and a missing dependency would fail the way Dagger code normally does.

In DaggerPreparationComponent, every getter that forwards a value from commonChatDeps follows the same pattern. It fetches the value into a local, passes it to ChipzUtils.requireNonNullComponent, and returns it. This pattern covers getApiFactory, getApiRepository, getAppContext, getChatConfiguration, getChatDatabase, getContentResolver, getGson, getMultipartConverter, getOkHttpClientFactory and getUserInfoRepository. The three nested provider classes do the same inside get() for the API repository, the chat configuration and the user info repository. The check exists so that a null coming out of CommonChatDeps fails at that point instead of somewhere deep inside a consumer.

The problem is not that the check is missing. The problem is that it goes through a hand-rolled helper, and the helper has drifted. DaggerChatComponent calls requireNonNullComponentResult for the very same kind of value. So one concept has two names on ChipzUtils, plus a third, requireNonNullProvidesResult, for module factories. Dagger's runtime already ships dagger.internal.Preconditions with checkNotNullFromComponent for component-dependency getters and checkNotNullFromProvides for @Provides results. That distinction is exactly the one these call sites need. The generated code already depends on the Dagger runtime, so importing Preconditions adds no new dependency.

I could instead collapse the ChipzUtils variants into one method and keep calling it, or use Objects.requireNonNull directly. Collapsing would still tie generated DI classes to an app utility class and keep a private vocabulary for something Dagger names itself. Objects.requireNonNull would lose the component-versus-provides distinction and any Dagger-style failure message. Using Preconditions makes these classes look like ordinary Dagger output, which is what readers will expect. In this file every call becomes checkNotNullFromComponent, because all of them guard values read from CommonChatDeps, and none is a module result. I keep the local-variable form and discard the return value. The Dagger methods return their argument, so ignoring it is harmless and keeps each edit to a single line.

Edge cases. The failure behaviour on null probably changes in detail: Dagger's checks throw a NullPointerException with Dagger's own message. The old helper's exception type and text still need a look, in case anything catches or asserts on them. Any getter whose dependency is legitimately nullable must stay unchecked. I am only swapping existing checks and not adding new ones, so that set does not change. The comment in getApiFactory still names requireNonNullComponent. It deserves a glance so it does not mislead.

The same swap has to happen across the other generated classes. DaggerChatComponent's getters and providers move from requireNonNullComponentResult to checkNotNullFromComponent. The module factories move from requireNonNullProvidesResult to checkNotNullFromProvides. These include NetworkModule_ProvideUsersFactory, ProvideThemesFactory, ProvidesStaticsSectionFactory, ProvideUniversitiesFactory, ProvideCommentsFactory, CommonChatModuleProvides_ChatDatabaseFactory and ChatModuleProvides_ProvideMessagesRepositoryFactory. Each file gains the Preconditions import. Once every caller has moved, the ChipzUtils helpers may have no users left. Whether to delete them, and whether the ChipzUtils import is still needed in each file, needs checking across the project.

A test should build the preparation component with a fake CommonChatDeps in which one getter returns null. It should then assert that the matching component getter and the nested provider's get() each throw a NullPointerException. A second case should confirm that a non-null value comes back as the same instance. A similar check on one module factory would cover the checkNotNullFromProvides path.